In ImageManager's background image loading, the local variable that holds the blurred background bitmap is named `temp`. The name says nothing about what the value is, which makes the blur-and-publish logic harder to read and maintain. The variable should have a name that says it holds the blurred image. Behaviour must stay exactly as it is.

The loading task declares `bitmap` and `temp` side by side. `temp` receives the result of `Util.blurBitmap`, which is called on either the freshly decoded `bitmap` or `mImageContainer.bg_small`, with a radius of 64 divided by the small inSampleSize. `temp` is then used for the size and timing log line and passed to `publishProgress` as `ImageType.BG_BLURRED`. It is not a scratch value. It is the final blurred output, and the comments around it already talk about "the blur", so the name `temp` hides its purpose. I'll rename it to `blurred`, which matches the `BG_BLURRED` type and the `bg_blurred` field used in the else branch.

This is a rename of a local variable only. The null check before logging stays. Publishing stays unconditional, so a null result is still published, as the comment notes. The radius expression is unchanged. Since it is a local, nothing outside the method refers to it. I still need to look through the rest of the method for any other use of `temp` that needs renaming. No test is needed because behaviour does not change.